Every time the dashboard leaves the background and comes back, as with Home and then the app icon, it registers another error broadcast receiver and never removes the old ones. A single backend error can then be handled several times. After any number of round trips, the dashboard should listen for errors exactly once. A host test should prove this.

DashBoardActivity registers its error receiver from onStart through errorPageHandlerIntent. Nothing unregisters it on stop, so each restart adds one more. In the host test helper, a test can only launch activities and destroy the top one; nothing can take an activity through stop and restart. I'll give the session a method that pauses, stops, restarts and resumes the top controller, then idles. The test can then repeat that a few times after reaching the dashboard and count the registered receivers whose filter has the error action. The assertion is that exactly one remains.

The activity fix is to keep the receiver it registers and unregister it in onStop. That creates a problem in destroyTop. It currently unregisters every receiver it recorded for the activity. A receiver the activity already removed itself would be unregistered twice, which probably throws. So destroyTop should first check the application shadow's registeredReceivers and unregister only the recorded receivers that are still registered.